When the own-offers wizard opens for a new car and the stored "all_finance_provider" value is empty, step one should still list the four offer types (cash, service, insurance, 0_interest) and show no finance-provider list at all. No test covers this case today, so a regression could slip through unnoticed.

The existing OwnOfferTest tests start OwnOffersAcitivity with a "cars" extra and check what ends up on screen or in the sent request. None of them sets up the case where the cached finance providers are empty. What I want to pin down is how the first step, OwnDealsStep1.fragment, behaves when Utility holds an empty string under "all_finance_provider". I expect the fragment not to build a finance list from stale or empty data, and not to lose the regular offer choices either.

I'm writing a focused test rather than adding assertions to an existing one. That keeps the precondition explicit: I clear the key first, then fetch camrys through api.carGetNewCarByModel the same way the other tests do. The test asserts that listOffers keys are exactly cash, service, insurance and 0_interest, in that order, and that recycleFinance has a null adapter. Null is stricter than "empty adapter", so an adapter with zero items will fail the test. The test needs assertNull imported, and I still need to check whether the fragment currently leaves the adapter unset in this case.